The flag on the animation panel's validate-and-build method is easy to misread. It is named "silent", so passing true suppresses the error message and false shows it. Callers and tests read it backwards, so it is unclear whether a call pops up a dialog. The flag should say directly whether a message is shown. The wizard, which gives its own message, should be able to turn the panel's message off clearly.

At present `validateAndPopulateFinalResultIfWorked(boolean silent)` hands the flag to `complain`, and `complain` shows a JOptionPane only when `!silent`. The checks are: no frames while `allowEmpty` is false, a width or height that is not a whole number above 0, and a frame whose image is null. The negation lives inside `complain`, so a call site that passes `true` means "quiet", which is the reverse of what a reader expects. I'm renaming the parameter to `showMessage` and dropping the negation, so `complain` shows the dialog when the flag is true. The javadoc will say the wizard passes false and shows its own message.

Inverting the meaning breaks every caller, so each one has to be checked and flipped. That includes the wizard and any other place that validates a panel. A caller that keeps passing true would now pop up dialogs. In this validation test, each call flips from true to false so the test stays headless and gets the same results. That covers empty frames, width "0", width "twenty", and width "20" building two frames of width 20. The new multidirectional test also passes false.